Across the package, standard coroutine types are imported under made-up aliases. CoroutineContext appears as ContextElement or ExecutionContext, CoroutineDispatcher as Dispatcher2, DisposableHandle as TimeoutHandle, CoroutineScope as ContextOwner, and Flow as ws4 or CollectableFlow. Readers cannot tell what a signature means without checking the import block, and the same type goes by different names in different files. I want every file to use the real library names, so signatures such as ForwardingDispatcher's overrides read the way the kotlinx.coroutines APIs they override are declared. Behaviour must not change.

ForwardingDispatcher wraps a CoroutineDispatcher and also implements Delay. It forwards dispatch, dispatchYield and isDispatchNeeded to the wrapped dispatcher, and it sends scheduleResumeAfterDelay and invokeOnTimeout to its delay property. All of these overrides except scheduleResumeAfterDelay are written against import aliases: ContextElement, Dispatcher2 and TimeoutHandle. None of the aliases adds anything, because each is a plain rename of a library type. Their names are also misleading. "ContextElement" suggests CoroutineContext.Element, but it actually means the whole CoroutineContext. "Dispatcher2" hints that a second dispatcher type exists, which is not the case.

The fix is to drop the `as` clauses and write the real names wherever the alias was used. Aliases are resolved at compile time, so no signature, override or JVM-visible type changes. I considered keeping aliases but giving them better names, or replacing them with typealias declarations. Both options keep an indirection that serves no purpose, and a typealias would add a new public name to the package.

The same rename is needed wherever these aliases appear: CancellableContinuation, Continuation2, EmptyContinuation, CoroutineScopeWrapper, EmptyScope, plusName, BufferedFlow2, AppDispatchers, BufferedChannelFlow, BuildCoroutine and handleUncaughtCoroutineException. Some of these alias other symbols as well, such as createCoroutineUnintercepted, platformExceptionHandlers and BufferOverflow, so those names go back to their real form too. One thing to watch is a real name colliding with something declared in this package. The local CancellableContinuation interface, for example, may shadow the kotlinx one that ForwardingDispatcher imports. That needs a look, but it is unaffected here because that import was never aliased. A test only has to confirm that everything compiles and that ForwardingDispatcher still forwards to the same targets as before.